The photo-grid loading coroutines pass shared mutable state between each other through homegrown holder types: a boolean holder for the load result or reload flag, and an object holder for the frame directory. The Kotlin runtime already provides standard reference wrappers for exactly this use. Keeping private duplicates means two ways of expressing the same thing, and extra classes to maintain. I want the grid-loading coroutine classes, including the one that finishes a grid item load and reports success to the save-progress listener, to share these values through the standard Kotlin references. Behaviour must stay exactly the same.

Right now FinishGridItemLoadCoroutine holds its load result in a field typed BooleanHolder and reads it through `.value`. It reads it twice: once to build the "Finished execute LoadGridImageItemTask : Success = " log message, and once to pass to `onEditingChanged` when a listener exists and the template item is a CollageContainerItem. The constructor takes the same holder type. `create` forwards the holder into a fresh instance so that every continuation shares one mutable cell. The sibling coroutines do the same thing with BooleanHolder for the reload flag and the result, and with ObjectHolder<String> for the frame directory. So the holder types go through the constructors of the whole loadPhotoGridTask chain.

The need is consolidation. Kotlin's own lambdas capture mutable locals with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`. These do exactly what the custom holders do. I could keep the holders and add adapters, but that leaves two representations and forces conversions at every constructor boundary. A straight type swap is simpler, and it keeps the shared-by-reference semantics that the coroutine hand-off depends on.

Because the instance is created in one coroutine and passed into the next, all of them have to move together. Otherwise a constructor call would receive the wrong type and fail to compile. That covers FinishGridItemLoadCoroutine, GridImagesLoadCoroutine (its saved result, reload flag, frame dir and local holders), PhotoGridLoadCoroutine, and GridItemsLoadCoroutine, where the frame dir is now built as a `Ref.ObjectRef` and assigned through `element`. While I'm in GridItemsLoadCoroutine, the layout name for the fallback path comes from `AppStore.getTemplateId(size)` rather than `getService(size)`. Whatever other code still constructs or reads the old holders needs a look, and the holder classes can probably go once nothing refers to them.

There are few edge cases. The default for a fresh BooleanRef is false, which I expect matches the old holder, but I should confirm that. The null-listener and non-collage paths must still skip the callbacks and leave `onSharingStateChanged` untouched. A test should run the finish coroutine with the ref set to true and then to false. It should check that `onFinished` and `onEditingChanged(expected)` fire only when a listener is present and the template item is a collage container. It should also check that `isLoading` ends false, and that `create` passes the same ref instance through rather than a copy.